When a scrolled list slides off its top edge, the content is cut off abruptly with no visual cue that more sits above. The app already fades a list's bottom edge, and the top edge needs the same fade. It should appear only while the list is actually scrolled past its top, and vanish otherwise, so that an unscrolled list looks unchanged.

The class AnnotatedTextKt currently ends with a numeric parsing helper that returns null for NaN or infinite values. There is nothing in it for edge fades. The app has a bottom-edge fade that I can mirror: a vertical gradient laid over the list inside its box, filled across the width with a fixed 28 dp height. For the top edge I turn it over, so the gradient runs from black at the top to clear at the bottom, using the two stock colour constants on Y.r_2. It is aligned to the top of the box through the box-scope align call with S.a_2.g. I use the existing Box composable rather than a custom draw, because that matches how the bottom fade is built and keeps it a plain overlay.

The visible flag is the whole trigger. When it is false the function returns early and composes nothing, so an unscrolled list has no overlay at all. The caller decides visibility from scroll state. That wiring, and placing the call inside the list's box, probably still needs a look. A test should check that nothing is drawn when visible is false, and that when it is true a 28 dp top-aligned gradient appears, dark at the top and clear at the bottom.